Some local variable names in the hidden-trouble entry screen do not match what they hold, which makes the code harder to read and maintain. In the recursive parser for the danger-type JSON tree, each DangerType is held in a variable named after an unrelated "turned plan details" model. The photo handlers call their bitmaps "decodeStream", and one dialog branch uses "adapter1" where its sibling branch uses "adapter". Please rename these so each name says what it holds. Behaviour must stay exactly the same: parsing, photo saving, watermarking and dialog adapters all work as they do now.

The activity has a recursive processJson method. It walks a JSONArray, builds one DangerType per element, copies id, name, comments, createTime, createUser, modifyUser, modifyTime, status and deadline onto it, and parses flag and level as ints only when they are not null, not the literal text "null", and not empty. If the element has a "children" array, it recurses into a fresh list and attaches that list before adding the object to the output list. The logic is fine. The local variable, though, is called turnedPlanDetailsModel, a name with nothing to do with danger types. Anyone reading it would wonder whether the wrong model is in use.

In the TAKE_PHOTO branch of the activity-result handling, the bitmap returned by PhotoBitmapUtil.compressByResolution is stored in a variable called decodeStream. The PHOTO_CLIP branch does the same with the result of BitmapFactory.decodeStream, then overwrites the variable with the watermarked bitmap from createWatermark. The name describes the call that first filled the variable, not what it holds, and it stops being true once the watermark step replaces the value. In the dialog code, the isShowing() branch builds a DialogDangerTypeListAdapter named adapter1 while the else branch builds an identical one named adapter. The suffix hints at a difference that does not exist.

My plan is a pure rename: dangerType in processJson, bitmap in both photo branches, and adapter in the showing branch. I could merge the two identical dialog branches or pull the DangerType construction into a helper. That would change structure, though, and I want this to stay a rename that can be checked by reading it. I am leaving the dangerTypes1 parameter name alone for the same reason.

I need to watch scoping. Both photo branches are case labels of what is probably a single switch, and Java switch cases share one block scope unless they have their own braces. TAKE_PHOTO declares its variable inside the if (resultCode == RESULT_OK) block. PHOTO_CLIP declares its variable directly at case level, so the new name bitmap must not collide with any other bitmap declared at case level elsewhere in the same switch, or with a field whose shadowing would matter. PHOTO_CLIP also assigns picName without declaring it, so that name resolves to some outer variable or field. I need to check that it does not clash with the local picName that TAKE_PHOTO declares. Renaming adapter1 to adapter is fine because the two branches are separate blocks. I should still confirm that no field called adapter is used nearby in a way that could be confused with it.

Nothing outside these methods refers to the local names, so no other file needs to change. Log messages, the watermark text "智慧工地 " plus waterTime, the 480 by 800 compression bounds, and the MD5-based file naming all stay as they are.

For tests, the change should compile cleanly, and behaviour should be the same as before. A unit test for processJson would pin this down. Give it a nested JSON array with "null" and empty values for flag and level, plus one element without children, and assert that the resulting DangerType tree, including the child lists, is the same as before. A manual check should confirm that taking a photo, clipping a photo, and opening the danger-type dialog in both its showing and not-showing states still behave as before.